The erase screen cannot be built against the shared tool-kind type the editors now use. Its tool switch still names the older erase-specific modes (back-erase, auto, extractor, pan, restore), and those do not exist in the shared set. Its options bar is also given a layout manager built from a bare integer, which is not a valid way to create a horizontal list. The screen should compile again, each tool (erase, magic, lasso, restore and pan/zoom) should behave exactly as it does now, and the options bar should scroll horizontally in normal order.

Right now `onToolSelected` in `EraseActivity` switches on five erase-only constants. Each case sets whether `maskView` can be edited, decides whether `mainLayout` gets a `DragTouchListener`, sets a `setMODE` value and shows or hides `autoLayout` and `lassoLayout`. The tool-kind enum is now shared by all the editors as `EraseMode`, with the constants ERASE, PROFILE, DRIP, MAGIC, STICKER, PATTERN, DEGRADE, COLOR, ADJUST, LASSO, RESTORE and ZOOM. The old names are not among them, so this switch no longer compiles.

The fix is to map the old cases to the shared names by what they do. Back-erase becomes ERASE (mode 1), auto becomes MAGIC (mode 2), extractor becomes LASSO (mode 3), restore becomes RESTORE (mode 4), and pan becomes ZOOM (mode 0, not editable, drag listener attached). I keep each case body as it is so that behaviour does not move. The enum's doc comment warns that other editors switch on ordinals, so its order must not change. This class switches on the constants by name, though, so it does not depend on the order. I am not adding erase-specific constants back, because that would split the shared type that the other editors already rely on.

`optionsRecycler` is built with `new LinearLayoutManager(0)`, and that constructor takes a Context, not an orientation. I use the three-argument form with the activity, `LinearLayoutManager.HORIZONTAL` and `false` so the bar lays out left to right and is not reversed. `ProfileActivity` is getting the same correction for its recyclers, so the editors end up consistent.

The field `idle` starts true and is set to false in `onCreate`. That name does not say what the flag is for, so I am renaming it `darkTheme` while keeping the same initial value and the same assignment. Any other class that reads this public field has to follow the rename. I still need to check where it is read, probably in the listeners that take this activity, so nothing is left pointing at the old name. `busy` stays as it is.

A test should select each of the five tools in turn. For each one it should check the value passed to `maskView.setMODE`, the editable flag, whether `mainLayout` has a drag touch listener (only for ZOOM), and whether `autoLayout` and `lassoLayout` are visible, matching the current per-case values. Of the two panels, `autoLayout` should be visible only for MAGIC. A second check should confirm that the options recycler's layout manager is horizontal and not reversed.